When a player picks a profile image, the picture is never copied to its destination and the game is never told about it. The picker launches fine, but its result comes back to the game activity, and nothing in the shared game activity hands it on to the image picker. The only test hides this: it builds a bare stub activity and calls the picker's result handler directly. Picking an image should work end to end in the real game activity. The test should cover that real path so the wiring cannot quietly break again.

Right now SSGameImagePicker.INSTANCE.onSSGameImagePickerActivityResult does the real work. It copies the temporary output to the destination, deletes the temporary file and queues onSSGameImagePickerResult onto the GL queue. Nothing in the activity hierarchy calls it, though. The test builds a Host that extends Cocos2dxActivity, loads the native library in a @BeforeClass, and invokes the handler itself. So the test passes even though the result that actually comes back to the activity goes nowhere.

The fix belongs in SSGameLibActivity, the common base for the game activities. I'll override onActivityResult there, call super first, and then forward requestCode, resultCode and data to the picker. data can be null, and the handler takes a non-null Intent, so I'll pass an empty Intent in that case. The picker presumably checks the request code itself, so forwarding every result should be harmless, but I should confirm that. I could wire this into each concrete activity instead, but the base class keeps it in one place.

The test should use the real kr.co.sysavan.bedtime.GameActivity and deliver the result through shadowOf(host).receiveResult. That way it exercises the override rather than the handler. The stub Host and the explicit loadLibrary go away; probably the game activity's own setup handles the native side, which still needs a look. Starting the real activity probably queues its own GL work. I'll drain SharedGLQueue once before NativeCalls.clear() so that work doesn't count, and check that the recorded calls contain the picker callback instead of requiring an exact list. The test still pins down that the destination holds the 3 written bytes and that the temporary output file is gone.